In the maximized player, the title and the large play/pause button should appear, start out visible, and hide on their own 4 s after they were last shown. A tap on the player should show or hide them. Today the maximized mode only shows the small play/pause icon, so there are no proper controls that get out of the way of the video.

AutoHideControlsEffect is the coroutine body that schedules the controls' hide. It holds a handler field, delayedHandler, next to the controlsVisible state. Right now that field is typed as AutoHideHandler. To wire the effect into a new maximized-only PlayerControls composable in the player pane, I want a single main-looper handler type. It should pass each delayed message to a handleMessage function that the screen keeps in a state, so the callback sees the current visibility state and message 1 can set it to false. That type is MainThreadHandler, so the effect's field and constructor parameter have to take it instead.

This file only changes the type. The invokeSuspend logic should stay as it is, though I still need to check that it only relies on methods Handler itself provides. Other places that still use AutoHideHandler probably need to move over too.

The composable must remove message 1 on dispose so a hide cannot fire after the controls are gone. A test should check that the controls start shown, hide after 4 s, and toggle when the player is tapped.